The `MISRelations` class keeps its data controller and that controller's home in two private fields named `dataCtlr17` and `dataCtlrHome18`. The numeric suffixes carry no meaning. There is only one of each object in the class, and the numbers make every query site and cleanup block harder to read and search. I want these fields to have plain, descriptive names that say what they hold. The change is for readability and maintenance only: the data loaded, the queries run and the per-call setup and clearing of fields must behave exactly as they do now.

Right now `MISRelations` holds a `DataCtlr` in `dataCtlr17` and its `DataCtlrHome` in `dataCtlrHome18`. Each of the two public entry points looks up the home through `EJBHomeCache.getHome("DataCtlr")` inside a try block, stores it, and calls `create()` to get the controller. Each has a finally block that nulls these two fields along with `xmlProcessor` and `masterXmlProcessor`. The comment there explains that every field is cleared after each call, which is why both methods rebuild everything at their start. In between, the controller is used for `getRowSet` calls: the `MISRelations` lookup in both the "DBA" and "SUPER" branches, the `MISCodes` lookup and the `MISSubCodes` lookup.

The suffixes 17 and 18 have no clear meaning. There is only one controller and one home per instance, so nothing needs telling apart. The names make the code look as if other numbered controllers exist somewhere, and they make searching for "the data controller" awkward. The fix is to rename them to `dataCtlr` and `dataCtlrHome`, matching their types and the lookup key "DataCtlr". I am keeping them as fields rather than turning them into locals passed between methods. The helper methods that build the MISCodes and MISSubCodes result sets reach the controller through the field, and the existing create-then-clear lifecycle depends on that. Changing that lifecycle is a separate decision from a naming cleanup.

Since the fields are private, every reference lives in this class. I need to change the declarations, both initialization blocks, both finally blocks, and every `getRowSet` call site, so that no old name is left to break compilation. Before settling on the new names I still need to check two things. First, no method declares a local or parameter called `dataCtlr` or `dataCtlrHome` that would silently shadow the field after the rename. Second, `Master` does not already expose an accessible field with one of these names; a private field of the same name here would hide it and could confuse later readers. I will probably also grep the project for any reflective or string-based access to the old names, though none is expected for private fields.

Behaviour should be identical. The same home is looked up, the same controller is created, the same SQL strings are built with `escapeSql`, and the same rowsets are passed to `xmlProcessor.buildResultSet` and then closed. The fields are nulled at the end of each call exactly as before. The order of clearing in the finally blocks stays the same.

For verification, a clean compile is the main check, because a missed reference would fail to build. Beyond that, a test should call each public method for both the "DBA" and "SUPER" paths and confirm the same XML output comes back. It should also confirm that a second call on the same instance still works, which pins down that the fields are re-created at the start of each call after the previous one cleared them.